The app bar helper that the watch screen subclasses has a misleading name, and its callback shares the name onOffsetChanged with the framework's raw pixel-offset callback even though it reports expanded/collapsed state. Overriding the wrong method is easy. The helper and its callback should be named for what they report, with every user updated and no change to how the watch screen reacts.

Today WatchActivity registers an anonymous subclass of OffsetChangedListener on watch_appbar. It overrides onOffsetChanged(appBarLayout, state) and switches on the nested State enum. On EXPANDED it makes the header toolbar transparent, hides the title, sets the white back icon and calls playerHelper?.setExpandedMode(true). On COLLAPSED it pauses playback. The helper probably implements AppBarLayout.OnOffsetChangedListener itself. If so, it has two onOffsetChanged methods that differ only in the second parameter, an Int offset or a State. That makes the class name and the override read as if they dealt with raw offsets, and a caller can override the framework method by mistake and silently lose the state logic.

I want to rename both the class and the abstract callback. The class becomes AppBarStateChangeListener and the callback becomes onStateChanged. Renaming only the class would leave the overloaded method name, and renaming only the method would keep a class name that suggests offsets. The State enum stays nested, so the EXPANDED and COLLAPSED branches only need the new qualifier, and their bodies stay as they are. The helper class file and any other subclasses must move to the new names, and I still need to search the project for them. A test should check that crossing into the fully expanded or fully collapsed position fires onStateChanged with the matching State, and that the watch screen still pauses on collapse and restores expanded mode on expand.